The contract column of the market data table is out of step with the APIs it builds on. It overrides a header text property and an icon id list that its base types probably no longer declare in that form. It reads the row's symbol, exchange text and external position through accessors that have since changed. It checks exchange eligibility with arguments that no longer fit the feature check. It also sets full width on the wrong view. The column should compile again and show the symbol, with its exchange where eligible, and the status label.

Right now ContractColumn overrides headerText and iconIds as Kotlin properties. In the row-update path it calls table.symbol(), table.listingExchange(), table.conidEx(), table.exchangeText(columnIndex()) and table.extPosition(). It passes record.exchange(), record.primaryExchange() and record.underlying() to FeatureUtils.meetsEligibility. Then it calls BaseUIUtil.setFullWidth on textView. The base column and ResourceIdsProvider probably expose getHeaderText() and getResourceIds() as functions now, so the property overrides no longer match anything. On the row side, symbol and the status text are probably plain properties, and the exchange text takes a context rather than a column index.

My approach is to conform to the current signatures, not to add adapters in the supporting classes. The header becomes a getHeaderText() override and still returns AppStrings.getText(). The resource ids become a getResourceIds() override and keep the same two MarketDataField entries, FIELD_470 and FIELD_10. The symbol comes from table.symbol, both in the row update and in getExtra. getExtra keeps its null-to-"" handling and keeps returning null for rows that are not drawn.

The eligibility call is the part that needs care. The check now wants, in this order: smartOnly, currentExchange, secType(), currency, gcd, preferredExchange, and the special-row flag. All of these except the special-row flag come from the Record, so the row-level listingExchange and conidEx drop out. I have to match the order exactly, because several of these arguments are probably strings, and a swap would still compile but give the wrong answer. Rows whose record is not a Record still count as not eligible and fall back to the plain symbol.

For the exchange span I pass rowView?.context, which may be null; the helper already took that same nullable context, so this adds no new risk. The external position label becomes table.statusText. The full-width rule should target symbolView: the comment says the symbol text takes the full width when there is no external position view or its label is empty, and textView is likely the wrong view for that. Other columns that use the old accessors probably need the same treatment, which still needs a look. A test should pin down four things: the header text and resource ids; that an eligible Record gets the exchange-decorated symbol while others get the plain symbol, with null shown as ""; that getExtra returns null for rows that are not drawn; and that full width goes to the symbol view when the status label is empty.